The deferred-action runnable no longer matches the classes it dispatches to, so it fails to build. Its MRZ branch expects an EarnData listener that the scan screen no longer uses. Its small-balances branch reaches a binding accessor and fields that are private. It also carries two branches for library internals, appcompat's tooltip show and a generic work task, whose types do not resolve from app code. The runnable should compile against the current MRZ scan fragment and the current convert-small-balances fragment, and keep only the app's own deferred actions.

Today run() switches on kind and casts target to the matching type. Case 0 treats target as EarnData and calls onCancel on its mrzListener when one is set. Case 1 casts to b1_2, an appcompat type with an unclear name, and calls c(false). The small-balances case reads getBinding43().amountText and writes a rounded-down selectedAmount with usdfDecimals places. Any kind outside the listed cases lands in default and is cast to DeferredWork. Several of these references no longer resolve, and the fragment's binding, selectedAmount and usdfDecimals are private in Kotlin.

For case 0, I retarget the cast to MrzScanFragment. I read the callback through getCallback() and call onError on it when it is non-null. The null guard stays, so with no callback registered nothing is reported, as the existing comment says. I should confirm that MrzScanFragment exposes getCallback() and that its Callback declares onError. For the small-balances case, I read getBinding().totalAmount. This needs the Kotlin side opened up: binding becomes non-private so Java sees its getter, selectedAmount and usdfDecimals get @JvmField, and a companion holds delegatedProperties as a @JvmField. I prefer exposing these small members over adding a Kotlin helper method, because the runnable already reaches into the fragment's fields directly.

I drop case 1 and the default branch rather than repair them. They wrap a tooltip show and a work task from libraries, not app behaviour, and keeping them would pull library internals into app code. One consequence is that kind 1, and any kind with no case, now does nothing instead of calling c(false) or DeferredWork.perform. So I need to check the constructor call sites and make sure nothing still builds this runnable with kind 1 or an out-of-range value. The class comment must also stop promising that out-of-range kinds expect a DeferredWork.

A test should build the runnable with kind 0. It should check that a registered callback gets onError exactly once, and that a null callback causes no crash. For the small-balances kind, it should check that totalAmount shows selectedAmount rounded down to usdfDecimals places, including the fallback of 2 when no USDF product is stored. It should also check that kind 1 runs as a no-op.